The design library's color values are being renamed from lowerCamelCase (such as universalRed and gray500) to PascalCase names (UniversalRed, Gray500 and so on). The offering item content still imports and uses the old name, so it has to follow. Without the update it will not compile against the library.

OfferingItemContent imports universalRed from the design library's color package. It uses that color in two places, both for validation styling. When item.title is null or blank, the title Text gets bodyBook recolored red. When displayValue is null or blank, the value Text gets label recolored red. The library is moving its color values to PascalCase, so this reference has to become UniversalRed.

I'll update the import and both copy(color = ...) calls. The conditional logic and typography stay exactly as they are. I'm not adding a local alias back to the old name, because that would keep the inconsistent naming alive. Other consumers are being renamed the same way: the payments, social grid, account verification and navigation header previews, plus Gray500, Gray600 and Gray800 elsewhere. The theme's isDarkTheme parameter is becoming darkTheme in the same sweep. I'll grep for any remaining lowercase color imports. A compile is the real check, and existing screenshot or preview tests should still show red for empty title and value.